In the POAP list screen, scrolling to load more bumps the page counter before anything has come back. When a later page returns empty, the counter stays ahead, so the next load-more skips a page. And after an "update_non_original" reload, the footer can stay stuck in its no-more-data state, so paging never resumes. Load-more should ask for the page right after the last one actually loaded. A reload should make paging work again from the start.

Right now the load-more listener does pageNo++ and then calls getPoapList(pageNo). So pageNo tracks the last page requested, not the last page loaded. If that page comes back empty, the observer calls finishLoadMoreWithNoMoreData, but pageNo is already ahead. A request that fails or returns nothing still counts. The "update_non_original" observer resets pageNo to 1 and refetches. It never clears the no-more-data flag set by finishLoadMoreWithNoMoreData, so after a reload the footer probably refuses to load more.

I'll have load-more request pageNo + 1 without touching the field. In the response branch that appends a non-empty list, I'll store the page that arrived with this.pageNo = pageNo, since the parameter shadows the field. Empty pages leave the counter alone. In the update event I'll call setNoMoreData(false) before refetching page 1. Pull-to-refresh already resets to 1; whether it also needs the flag cleared is worth a look. The same pattern goes into the sibling list screens so they all behave alike. The field comment should now say "last page loaded". A test should pin down two things. First, after an empty page 3, the next load-more asks for page 3 again. Second, after an update event, load-more is enabled and asks for page 2.